Two things in the game's shop and bag lack any coverage. After a player sells part of a stack (two of several iron ores), a single item sold next (a lone tiger blade) should ask only for the price and pay exactly its own sale price. Reopening the bag from the menu should show the first cell's text and let the player close it again. Neither is exercised today, so a regression would go unnoticed. The existing buying test also builds the shop inline. New tests should cover both flows without disturbing that test.

The buying test in GamePlayTest opens the shop by building a level script in place. It makes a ScriptRunner over the scene manager's dialogFactory, gives it a single ScriptOp with command 21, meaning shop function 0 selling item 106, the healing potion, and sets that runner as the stage's dialog. A selling test needs the same shop, so I'll move those four lines into a private static openShop helper. The comment explaining command 21 goes with it as the helper's doc comment, and the buying test just calls it. The other option is to copy the op string into the new test, but then two copies of a fragile parameter string could drift apart.

For the sell test I add 119 with addItem on the itemPanel. Then I call findRowById on the shop class statically to get the rows for the ores (43) and the blade, so I add a PANEL constant next to SCREEN, HERO and STAGE. I record the ore count and the blade's getSlotValue before opening the shop. The sequence follows the panel's fields. Pressing -2 puts buttonIndex on sell, -5 sets confirmSelection to 2, and -4 moves currentSlot to the ore row. Pressing -5 asks the quantity (colIndex 8), -1 raises comboTimer to 2, and -5 asks the price (colIndex 17). One more -5 sells the ores, and another clears inputLocked.

The key check is the single item right after the stack. The blade should go straight from the cursor to the price prompt at colIndex 17 with no quantity step. Selling it should bring its row count to zero and raise score by exactly value / 10. I read the score after the ore sale has finished and the message is closed, so the assertion counts only the blade. Any leftover quantity from the ore sale, for example two being charged or paid again, would break that equality.

These tests share one static RunningGame set up in @BeforeClass. State left behind by one test leaks into the others, and I shouldn't count on the order they run in. The buying test expects the shop cursors in their starting state. So the sell test ends by restoring them: -3 moves back to cell 0, -7 returns to the buy-or-sell choice (colIndex 10), -1 puts buttonIndex back on buy, and -7 leaves the shop until STAGE's eventCode is 0. The ore row probably needs at least two ores at the start. I should check that the starting bag really holds them, or the quantity step can't reach two.

The bag test opens the menu (state 22). It moves the scene cursor to entry 0 only if it isn't already there, since an earlier test may have left it elsewhere. Then it opens the bag (state 23) and waits until the panel's wrappedLines is non-null, which means the first cell's text has been laid out. It closes back to the menu and then to play (state 5). It does this twice, because the first opening is the easy case. The second pass checks that closing the bag with the cursor on the first cell doesn't leave the panel stuck or its text empty. Ending in play state keeps the shared game usable for whatever runs next.

No production code changes. Each wait uses the existing press and await helpers with a description and a condition, so a failure names the step that never arrived.